DomTutorialViewModel keeps its own copy of the app executors just so `restartDownload` can reach the disk I/O executor. This duplicates what the base view model already gets. The extra field should go, and restarting a download should keep working exactly as it does now.

Right now the constructor passes `appExecutor` up to `NetworkViewModel`, and the class also copies it into a private `appExecutors2`. The only use of that copy is in `restartDownload`, which runs the cancel-then-re-enqueue work on `diskIoExecutor`. So there are two names for the same object, and the odd `2` suffix suggests it was added to get around a name clash rather than for any real need. The base class probably exposes the executors it receives as `appExecutors`. I still need to confirm that this property exists, that a subclass can see it, and that it holds the same instance passed in.

Turning the constructor parameter into a `val` would also work, but it would just bring back a second reference next to the inherited one. Dropping the field and calling `appExecutors.diskIoExecutor` is simpler. The body of `restartDownload` stays the same, including the cancel for "com.huanmeng.zhanjian2" before re-enqueueing. A test should check that `restartDownload` still runs its work on the disk I/O executor and that it still cancels before it enqueues.